The metronome screen's two number-picker dialogs, one for the tempo (BPM) and one for the main beat, are built with single-letter builder calls like b, a and c. Nobody can tell which call sets the view, the confirm button, the cancel button or shows the dialog. These should read as ordinary AlertDialog code, so the dialogs are easy to understand and safe to maintain, with no change in behaviour.

In MetronomeActivity, both the BPM picker and the main-beat picker build an AlertDialog.Builder and then chain cryptic calls. The first b takes the NumberPicker, a takes R.string.ok with a click listener, a second b takes R.string.cancel with null, and c ends the chain. Reading the arguments, these are setView, setPositiveButton, setNegativeButton and show. The OK listeners save the picker value through AppPrefs.setMetronomeBpm or setMetronomeMainBeat. The BPM path also calls restartTicker, and the main-beat path calls updateBeatText. The overloaded one-letter names are the whole problem: b means both "set view" and "negative button" depending on the argument type, which is easy to misread.

I'm swapping in the standard builder method names and keeping the same arguments, listeners and order, so behaviour should stay identical. The same cleanup is happening in CounterActivity, BarCodeScannerActivity, ScoreBoardActivity and TimerActivity. In three of those, e.a becomes AlertDialog.Builder, which shows the pattern is consistent. This class already refers to AlertDialog.Builder, so its imports probably need no change, but I should check that the import resolves to android.support.v7.app.AlertDialog. No new tests are needed beyond confirming that it compiles. A quick manual check that OK saves the value and cancel leaves it unchanged would confirm that the mapping is right.